Two comments in the member registration fragment name things the code does not use. One says the taikoo work choice sets "live_streams", and the KDoc says the verified key is forwarded as "tvAccountNo". Both mislead readers and should name the actual fields.

In the survey-building block, the workMM `when` maps radioBtnWorkTaikoo, radioBtnWorkAdmiralty, or neither to a Survey.WorkMM name. The comment above it claims only the taikoo choice sets "live_streams" below. The field it actually means is residenceTaikoo, so the comment should say that. Likewise, the KDoc on onSuccessfulVerify(key: String?) says the key from verifyIds is forwarded as "tvAccountNo". The parameter is simply called key, and it is forwarded as key along with the profile, credentials and survey.

The fix is comment-only, so no logic in this fragment changes and no test is needed beyond confirming it still compiles. Other comments, such as those in OrderInfoPresenter, are being corrected alongside. I am only rewording these two so they match the identifiers the code uses. I am not renaming the fields to match the old comments, since that would ripple into the Survey model and callers for no benefit.